When the keyboard guide opens the emoji panel and wants to scroll to a given position, nothing scrolls. The code still expects the page at index 1 of the emoji pager to be the old skin page, but that page type has changed. The guide should scroll the emoji category page to the requested position again.

In KeyboardGuideViewManager, once emojiManager.cachedPage holds a live ConvenientPagerAdapter, I take adapter.getPage(1) as a ConvenientPage and check whether it is an EmojiSkinPage before calling scrollToPosition(scrollPosition). The pager now probably hands back a ConvenientPage2, and the emoji content at that index is an EmojiCategoryView. So the instanceof check probably never succeeds, and the scroll is skipped without any error, because every step in this path is guarded.

I will type the result of getPage(1) as ConvenientPage2, test it against EmojiCategoryView, and call scrollTo(scrollPosition) on it. That means importing ConvenientPage2 and EmojiCategoryView. I still need to confirm that getPage really returns ConvenientPage2 now, and that scrollTo means the same as the old scrollToPosition and is not a plain View pixel scroll. I am keeping the null checks on cachedPage and on the adapter, along with the instanceof guard, so a missing or different page still does nothing harmlessly. A test should open the guide with the emoji panel cached and check that the category view ends up at scrollPosition. It should also cover a null adapter reference, where no scroll should happen.